The contact list adapter's section-header binding carries needless noise: the divider lookups in onSectionIndexerHolder cast their results to View even though they already come back as View. This is part of a broader tidy-up of the contact module so the code reads cleaner, with no change in behavior.

In onSectionIndexerHolder I look up four divider views by tag: topLongLine, normalLine, shortLine and belowLongLine. Each of these four results from findViewWithTag is wrapped in an explicit (View) cast. The variables are declared as View, and the lookup already yields a View, so the casts add nothing and only clutter the method. I drop them and keep the declared types as they are. The lookup of "header" keeps its (TextView) cast, because that one narrows the type and is needed to use the result as a TextView.

The null checks on each divider, such as the one guarding nomalLine before it is set to GONE, stay as they are. Missing tags are still handled the same way. I leave the odd name nomalLine alone so the edit stays purely cosmetic. This fits the same cleanup elsewhere in the module, where single-use locals are inlined. No new test is needed. Existing header rendering should still compile and behave the same, with dividers hidden or shown just as before.